The location-aware media grid no longer builds now that the photo history media type constants use upper-case names. While fixing that, the accessibility description for each grid cell should be built in one named, reusable place, so that it can be shared and tested on its own.

Today each cell in locationAwareMediaGridItems builds its accessibility description in an inline semantics lambda. That lambda sets contentDescription from strings.historyAssetContentDescription(asset, selected). The video badge is gated on PhotoHistoryMediaType.Video. Because the enum's values are being renamed to upper case, that check has to compare against VIDEO, or the file stops compiling. The Videocam icon should still appear only for videos.

I could keep the inline lambda. But a named block that takes asset, strings and selected can be reused by other history grids and checked without composing the cell. So I pass it as the properties argument of semantics and drop the now-unused contentDescription import here. The block must keep setting the same description, including the selected state, and keep the default merge behaviour. Any other code that uses the old Video name still needs a look. A test should check that the description changes with selection and that only VIDEO assets show the badge.